The helpers in this file no longer match the code they call. The project-open confirmation dialog still builds its body from a separate confirm-body class, although the project dialog content class already imported here is meant to render that body. The helper that opens a compressed input stream for a file node still asks the node for its compressor name and opens it through an older accessor, not the current file-node API. Both should use the current classes and accessors, so that the file builds and behaves as before.

The confirmation dialog passes projectName, alwaysAsk and dontShowAgain into a ConfirmDialogBody lambda, remembered under key 1013509379, as the dialog's text slot. ProjectDialogContent is already imported next to it, and it probably takes the same three values. I want the dialog body to come from that one class, so I construct ProjectDialogContent there, keep the same remember key and argument order, and drop the ConfirmDialogBody import. I would rather not keep a near-duplicate body class alive. I still need to check that ProjectDialogContent has a constructor for those three captured values.

The compressor helper asks the node for getCompressorName() to choose a format, opens it with openInput(), and wraps any stream that is not already buffered in an 8192-byte buffer. If that fails, it opens the node again, wraps it in a BufferedInputStream for mark support, and lets CompressorStreamFactory detect the format, returning null when detection also fails. The file-node type is moving to a tree-node shape (FileSource is to implement nodes.TreeNode). So I switch to getExtension() for the name and openStream() for the input, in both the first attempt and the fallback. The two paths must open the node the same way. Otherwise the fallback would still call a method that no longer exists. I leave the buffering and the null return as they are.

Other callers of getCompressorName() or openInput() elsewhere probably need the same switch. A test should cover four cases: a compressed node whose extension names its format opens directly, a node with a wrong or unknown extension falls back to detection, unrecognised content returns null, and the confirmation dialog still shows the project name and the don't-show-again choice.